On a group post's detail page, rotating the device makes the comment list show duplicates. A post with one comment lists it once when the page first opens. After rotation the same comment appears a second time. The comment list should look the same after a configuration change as before it, with each comment listed once. People use the page in both orientations, and doubled comments look like data corruption.

The detail activity observes viewModel.groupDynamicCommentData and, for each emitted page, updates commentCount, hides the progress bar, sets the count view, and probably appends that page's comments to the adapter. The view model survives rotation, so its LiveData still holds the last page. When the recreated activity starts observing, LiveData immediately redelivers that held value. The new screen also requests its pages again on its own. The held page therefore gets added once by redelivery and once by the fresh fetch.

I'll capture the current value before calling observe and skip any emission that is that same instance, compared by identity (===). A genuinely new response from the refetch is a different object and passes through. On a first launch the value is probably null, so nothing is skipped. I'm choosing this over clearing the LiveData or switching to a single-shot event wrapper because it is local to this screen and leaves the view model's other users alone. One side effect is that the skip also bypasses the count and progress updates for the stale page, but the refetch will set them.

The test creates a group, a post, and one comment. It opens the post from the group feed and waits until the list has one item. It then recreates the screen, settles, and asserts the adapter still has exactly one item.